Parsing a DataContainer from an InputSource always turns on namespace awareness, even when the caller asks for it off. Building a node also swallows every exception silently, so malformed input yields half-built nodes with no error. A text value can also land on a node that has children. Honour the caller's flag, report failures, and keep values off non-leaf nodes.

The parse overload that takes an InputSource, a validating flag, a namespaceAware flag and a rootClass forwards to DataContainerSAXParser.parse with a hard-coded true where namespaceAware belongs. The caller's argument is ignored, so there is no way to parse with namespaces off. The fix is to pass the parameter through. Callers that relied on the forced true while passing false may behave differently; I'll probably want to check those call sites.

In the node-building method, the catch block is empty, so any failure returns a partially populated node. I'll wrap the exception in an IllegalStateException instead of declaring a new checked exception, which would ripple through callers. I also only set the value when node.isLeaf(), so mixed text doesn't become the value of a parent element. Tests should pin down that the namespaceAware flag reaches the parser, that a failure during node building surfaces as IllegalStateException, and that an element with children plus text gets no value.